The class that holds a sound pack (a name and one clip per sound) is called GameHandler, and the applet keeps it in a field named gameController. Both names hide what the class is, which makes the reader, menu, sound manager and tests hard to follow. Rename the class and everything that refers to it so it plainly reads as a sound pack.

Today the reader's read() parses the pack XML, takes the root's name attribute, builds a GameHandler from it and fills it with clips. That class only wraps a name and an EnumMap from Sounds to AudioClip. The applet field gameController, the menu loops over getSoundPacks, and SoundManager's map and comments all call it a "handler" or "game", so the names say nothing about sounds. I want a pure rename, to SoundPack, with no change in behaviour. That is clearer than adding an alias or subclass, which would leave two names for the same thing.

The class moves with its new name, so every import and use has to follow: the reader's return type and constructor call, the MainMenuBar arrays and loops, and BaseGameApplet's field, which becomes soundPack. That field's users are setSoundPack, sendPacket, playClip and MainMenuBarTest. SoundManager's map, add, contains and its comments change too. MediaLoader's getSoundPack and getSoundPacks probably return the type and need the same edit. The tests should still pass after updating their references. They check that read() gives the "Silent" pack with one clip per Sounds value, that the menu item text matches the current pack's name, and that sounds go through the pack while sound is on.